On the online payment screen, typing something into the amount field that is not a valid number (such as a lone "." or "1.2.3") crashes the app instead of showing a message. The user should see the existing "请输入正确金额" toast instead, and the request must not go out.

Today, when the text from etMoney is non-empty, the code calls Double.parseDouble on it directly to check that it is greater than zero, and then parses it a second time to call setMoney. Nothing catches NumberFormatException, so malformed input such as a lone dot, several dots, or a stray sign throws out of the handler and probably takes the app down. Whether the field's input type allows those strings still needs a look, but a pasted value or a partly typed decimal is reason enough to guard it.

I'll parse once into a local, catch NumberFormatException, and show the same "请输入正确金额" toast before returning. Then I'll keep the <= 0 check against that local and pass it to setMoney. That removes the duplicate parse and keeps a single path for invalid amounts. Empty input keeps its current behaviour. Tests should check that ".", "abc", "0" and "-1" each show the toast and never reach fetchHomeList or showLoading, and that "10.5" results in setMoney(10.5) and one fetch.